The menu and card UI classes refer to the libGDX g2d texture types by the unclear names k_2 and l_2, and CardActor does too: in its atlas field, its constructor parameters and setLabel. Other code, such as BitmapLabel's constructor, already takes the standard TextureAtlas. These names make the signatures hard to read and out of step with each other. Every such reference should use the standard libGDX TextureAtlas and TextureRegion types, so the UI classes read and fit together the same way.

In CardActor, the imports of com.badlogic.gdx.graphics.g2d.k_2 and l_2 feed the atlas field, the constructor's front, hitArea and back parameters, and the atlas parameter of setLabel. From usage, k_2 is the atlas handed to the label text and l_2 is the region for the front, hit-area and back images. So k_2 probably means TextureAtlas and l_2 TextureRegion. BitmapLabel already takes a TextureAtlas in its constructor, which supports this. My plan is to swap the imports and retype those declarations in place. No wrapper or alias class. Behaviour does not change: the constructor body and setLabel's call to label.setText(text, atlas, this.container) stay the same.

The rename has to land across the whole package at once, or the signatures will stop lining up. That covers SelectableButton, CardButton2, CountdownButton, MultiLineLabel, Cursor.createImage, PressableImage and BitmapLabel's region arrays, which mostly use fully qualified names. The setText that CardActor's setLabel calls should probably take TextureAtlas too, and I still need to check that. I also need to check every caller that builds a CardActor or passes these objects, and search for any k_2 or l_2 left anywhere. The test that matters is simple: the project compiles, and a CardActor built with real atlas regions shows its front, back and label as it did before.